The app has no way to show users their notifications. We want a notifications screen titled "Notifications" that lists each notification's message and date and loads further pages as the user scrolls to the end, so updates like price drops aren't missed.

MainActivityModule currently registers a @ContributesAndroidInjector method for each activity, including AppLoadingActivity, ForceUpdateActivity, BlogListActivity and BlogDetailActivity. Each one pulls in FragmentBuildersModule so that its hosted fragments can be injected. The new NotificationListActivity has no entry here. Without one, AndroidInjection would find no injector for it when it starts, so the screen would crash instead of loading its list. I am following the existing pattern with contributeNotificationListActivity, using the same FragmentBuildersModule. A separate module would add nothing, since the fragment is registered alongside the blog fragments.

The fragment also needs its contributeNotificationListFragment entry in FragmentBuildersModule. Otherwise the activity injects fine, but the fragment inside content_frame does not. A Robolectric test should start the activity and check the toolbar title. It should also check that the first page fills the adapter with 10 rows with the right message and date. Scrolling to row 9 should show loadMoreBar, then grow the list to 12 and hide the bar again.